Practice mode in the question screen builds its question list only for category levels 2, 3 and 4. When it is opened for a CCSE topic, chosen by syllabus, part and topic, no query is built for it, so that topic's questions never load. Practice should load the questions stored for the chosen topic, in the same shape the screen already reads for other practice questions.

In practice mode the screen sets qry from sub_cat_level. Level 4 and the lower levels each build a "select * from tab_name where isactive='1' …" filter out of sub_cat1, sub_cat2 and the other sub_cat values. Any other level leaves qry as it was, and db.getQry(qry) then runs whatever qry held before. A CCSE topic arrives as a new level, 6, and its values are probably passed in as sub_cat1 = syllabus, sub_cat2 = part and sub_cat4 = topic. I still need to check that in the listener that starts practice. Its questions live in new_book_questions, which has different columns. So rather than select *, I list that table's columns in the positions the cursor reading below expects. I fill the gaps with empty literals and give fixed values where the code expects isactive-like flags. I still need to check that the listed positions match the reader exactly.

These topic names are free text and may contain quotes. So I bind them as parameters through getReadableDatabase().rawQuery instead of pasting them into the SQL as the other levels do. I decide whether to bind by checking that tab_name is new_book_questions. Every other path keeps using db.getQry unchanged. The resume index is keyed by the query text, but here the bound values are not part of that text, so every CCSE topic probably shares one key. That needs a look. A test should open practice for a CCSE topic whose name contains an apostrophe and assert that the first question and its options display.